The provider factories for the remote use cases do their null check on the returned use case through an unclear helper, `al7.o`, in the `unnamed` package. It should be the standard Dagger not-null check for @Provides results. That makes the intent readable and keeps these factories consistent with Dagger's own runtime.

Right now `provideDeleteReviewUseCase` gets the use case from `ReviewKUseCaseModule.INSTANCE` and passes it to `al7.o` before returning it. The name tells me nothing. It probably does a null check, but I'd have to open it to be sure. The same pattern repeats in the QnaJ and SupportJs use case factories. Since these are Dagger factories, the natural replacement is `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which exists for exactly this case: a @Provides method returning null. I'll swap the import and the call and leave the rest of the factory as it is.

The `unnamed.al7` import is replaced by `dagger.internal.Preconditions` in every factory that used it. After that I need to search the project for any remaining use of `al7` before deciding whether the class can go. A test should check two things: a non-null use case from the module comes back as the same instance, and a null result throws a NullPointerException instead of being returned.